The sub-comment list has two problems. The long-press action menu opens after a delay and can crash if the screen has gone away by then. The reply handler also no longer matches the comment input helper's reply callback, so replies to sub-comments fail. Both should work reliably.

In SubCommentAdapter, the long-press handler builds the action dialog, adding DeleteAction when isCurrentUser(authorInfo) is true. It then calls dialog.show(CommentUtil.getActivity(itemView)) inside a callback posted with a 500 delay. By the time that runs, the activity may be finishing or destroyed, and a plain show can then throw. The dialog class probably already offers showSafely, which checks the host before showing. Using that is simpler than adding my own isFinishing/isDestroyed checks at this call site, and it keeps the guard in one place. It also covers CommentUtil.getActivity returning something unusable, though I still need to confirm how showSafely handles a null activity.

For replies, the anonymous CommentInputHelper.ReplyCallback overrides onSend. The interface now appears to declare onReply(String), so this override is probably stale and the class either does not compile or never receives the text. I am renaming the method and leaving its body unchanged, including the early return when TextUtils.isEmpty(content). No other file needs to change. Tests should check that a delayed long-press after the activity finishes does not crash, and that submitting a reply reaches the handler.